Usage analytics for edit screens, such as blur click/save and effect, frame, sticker and background picks, are sent through the error-reporting helper. That mixes product metrics with crash and error reporting. These events should go through a dedicated analytics path, with names and parameters unchanged, so each concern stays separate.

Today BlurEraserFragment logs "BlurClick" with the picked item's analyticsAction when applyEffectItem runs. It logs "BlurSave" after applyEdit(34), but only if analyticsAction is non-empty. Both calls go through ErrorReporter.logEvent. The same pattern appears in the effect, frame, sticker, face, tone, background, layout and gallery code. An error reporter is the wrong owner for user-action metrics. I'm routing every call through an Analytics class, with the three-argument calls keeping the same logEvent(context, name, value) shape. I'm not adding a second method to ErrorReporter, because that would keep the coupling.

The change is purely mechanical. Event names, values and the isEmpty guard stay exactly as they are. In GalleryFragment, the one-argument logEvent and logPage calls become logUserAction and logFlowEvent, still only when savedInstanceState is null. The imports in each touched file need updating. Whether ErrorReporter keeps any of these methods for other callers still needs a look. A test should check that BlurSave fires only after an item was clicked, and that each event keeps the same name and value as before.